The reset-password code uses names that contradict what it does. The model's SMS and password methods carry each other's names, and a successful SMS check calls a view method named as a failure. Names should match behaviour so nobody wires the wrong path, and runtime behaviour must not change.

Right now the presenter method that takes mobile, vailCode, password and confirm calls `resetPwdBySms`. In `SmsCodeModel` that method is the one that calls `AccountRepository.changePassword` with `SendSmsSubscriber`. The method that takes graphicCode, captcha and email calls `resetPwdByPassword`, which runs `resetPassword` with `CheckSmsSubscriber`. The model's own comments call the `CheckSmsSubscriber` pairing the password path. `SmsCheckCallback.onSuccess` dismisses the loading view and then calls `onResetPwdFailure`. None of these names says what happens. I could swap the method bodies instead, but that would change which repository call each presenter entry reaches. What I want is a rename that keeps every call reaching the same `AccountRepository` method and subscriber.

So I swap the two method names in `ResetPwdContract.ResetPwdModel`, in `SmsCodeModel` and at both presenter call sites. The presenter calls must swap at the same time as the declarations, or the wiring silently flips. I also rename `onResetPwdFailure` to `onResetPwdBySmsSuccess`. Every `ResetPwdView` implementation needs that rename too, and I still need to check for other callers of the old names. A test should pin down four things:
- The password-argument entry reaches `changePassword`, with its arguments in the order received, under `SendSmsSubscriber`.
- The other entry reaches `resetPassword` under `CheckSmsSubscriber`.
- `SmsCheckCallback` success dismisses loading before calling `onResetPwdBySmsSuccess`.
- Both flows open the loading view first.